Search suggestions decoding is tolerant of extra keys in the response and of loosely formatted JSON, but those settings are only reachable as the constructor's default value. Code on the Java side that needs to set up a JSON builder for suggestions cannot reuse them. It should apply exactly the same settings, from a single shared definition.

Right now `SuggestionService` takes a `json` parameter whose default is an inline `Json { ... }` block. That block sets `ignoreUnknownKeys = true`, because only `phrase` is modelled, and `isLenient = true`. The companion object is private and holds only `ENDPOINT`. Nothing outside the class can apply these settings to a `JsonBuilder`. The Java `SuggestionMapper` needs to do exactly that in its id 0 branch, so today it would have to copy the two flags, and the copies could drift apart.

I'll move the settings into a `configure(builder: JsonBuilder)` function on the companion and build the default as `Json(builderAction = ::configure)`. That keeps one definition. The companion becomes public, but `ENDPOINT` stays private. `@JvmStatic` lets Java call `SuggestionService.configure(...)` directly instead of going through `Companion`. Because the function compiles to a `void` method for Java callers, the mapper has to return `Unit.INSTANCE` itself, and it also needs the `JsonBuilder` import.

A test should check two things. First, a default-constructed service decodes a suggestion payload that has extra keys and lenient formatting. Second, the mapper's id 0 branch leaves both flags set on the builder it is given.